The rating lookup in UserFlashcardTask builds its greenDAO query through opaque, single-letter calls such as builder.a.a, b() and f(). A reader cannot tell what it filters on or what it returns. It should read in plain greenDAO query terms with unchanged behaviour, matching the other rating queries in the codebase.

In its default branch, UserFlashcardTask casts the owner to FuRatingDao and takes a query builder. It applies an equality condition on EntityF against userId and a second one on Type against type, then builds the query and returns a single FuRating. All of this goes through z00.h_2, z00.j_2 and single-letter methods whose meaning is unclear. The comment says it returns the one matching rating, so the b().f() pair is probably build() then unique(). I'll write it with greenDAO's QueryBuilder, WhereCondition, eq, where, build and unique. That matches how RatingQueryCallable and ContentDownloader express their rating queries with list().

The other branch, the service call, stays as it is. unique() is the right terminal rather than list(), because the caller expects one row. If there is no match it probably yields null, and if duplicates exist it probably throws. That behaviour is worth checking.

A test should seed ratings for several entity and type combinations. It should assert that only the row matching both userId and type comes back, and that no match gives null.